The 经营业绩汇总 screen (opened from 商品销售汇总) ends at the sum row under the monthly table. From there a user has no way to reach the team breakdown. A 查看团队业绩 entry should come after the totals and open 分队业绩, so the team's results are one tap away from the company figures.

Right now `PerformanceStatisticsContent` fills a `LazyColumn` with the totals, one `StatisticsRow` per month and a `TotalRow`, and nothing follows. I want the team-performance button, whose label is 查看团队业绩 and which goes to 分队业绩, to sit right after the sum row. The project's `TeamPerformanceButton(navigator)` is invoked with the current scope, so I can reuse it and keep the navigation in one place. Before it I'll put a 20dp `Spacer` so it doesn't run into the table. That needs the `Spacer` and `height` imports. I'll also extend the doc comment to mention the final item.

I'm making it the last item of the lazy list rather than a fixed footer. A footer would take height away from the table even on short ranges. As a list item it just scrolls with the rows. The catch is that with a long month range the button starts off-screen. So a UI test has to open 商品销售汇总, wait for 统计月份, scroll the list to 查看团队业绩, tap it, see 分队业绩, and go back twice. Because it sits in the same branch as the rows, it probably appears only once a range has loaded. I still need to check that this is acceptable when nothing is picked yet.